The traffic monitor's field names are misleading. Its static field holding the shared monitor is called `tracker`, while the byte-counting tracker that callers actually use is the oddly suffixed `tracker_`. Both should be named for what they hold, so call sites and test resets read clearly.

Right now `TrafficMonitor` keeps its shared instance in a static field named `tracker`, which `getInstance()` probably fills lazily. The per-monitor `TrafficMonitor.Tracker` object sits in an instance field named `tracker_`. So `TrafficMonitor.getInstance().tracker_.addTx(5)` reads awkwardly, and the test setUp that does `TrafficMonitor.tracker = null` looks like it clears a Tracker when it actually discards the whole monitor. I want the static field to read as the singleton and the Tracker field to drop the trailing underscore. Java won't let a class declare two fields with the same name, so the static one has to move to `instance` before `tracker_` can become `tracker`. That is why I rename both instead of only one.

This is a pure rename with no change in behaviour. It touches the callers in `OpenVPNClient` (the `UptimeTask` scheduling and `resetState`), `TrafficMonitorTest`, and the setUp resets in `OpenVPNClientTest` and `UDPServiceTest`. `TrafficMonitor` itself and any service code that touches `tracker_` or the static field still need a look so nothing is missed. The existing tests should keep passing unchanged in meaning. Resetting the singleton to null must still give each test a fresh monitor. The 5 and 7 bytes added to the tracker must still show up in the traffic views.